Many secondary screens (contact person, leave message, messages, recommend, address management, personal data, order deleted, cancelled order) each repeat the same startup boilerplate: set the layout, switch off the order refresh on resume, then call the base onCreate. Several also carry an empty initData. This copy-paste is easy to get wrong, for example by setting the layout after super.onCreate or forgetting to disable the refresh. These pages should share that setup so each one only states its layout and its own view logic.

Today ContactPersonActivity extends BaseBBXActivity and overrides onCreate to call setContentView(R.layout.ui_activity_contact), set isRefreshOrder = false, and only then call super.onCreate. It also overrides initData with an empty body. The same three-step onCreate appears in OrderDelete, MessageActivity, LeaveMessageActivity, RecommenActivity, AddressActivity, PersonalDataActivity and OrderCancelReason, and only the layout id differs. The order matters: the layout and the flag have to be set before BaseBBXActivity.onCreate runs, probably because the base calls initView and reads isRefreshOrder from there.

I'll add an abstract PageActivity under Activity.Base that extends BaseBBXActivity. It takes the layout id in its constructor and keeps that exact onCreate order. It also supplies an empty initData. I'm using a constructor argument rather than an abstract getLayoutId() because these pages have no other use for such a method, and a final field keeps every subclass down to a one-line constructor. Android builds activities through a no-argument constructor, so each subclass gets a public no-arg constructor that calls super with its layout. The field is only read in onCreate, which runs after construction, so the timing is fine. Subclasses that do real work in initData, such as PersonalDataActivity, keep their own override. The ones with an empty body drop it, along with the unused Bundle import.

Other subclasses of BaseBBXActivity that want order refresh stay as they are. For a test I'd check that each migrated page still inflates the right layout, that initView finds its views, and that onResume no longer triggers an order refresh for these screens.